In DateUtility, two helper names mislead callers. isnumberofdays reads like a yes/no check but returns a count of days. issoon takes a parameter called millis even though the value is treated as minutes. Rename both so each name says what the code actually does and readers stop misusing them.

Today isnumberofdays returns a long. Per its doc comment, that value comes from TimeUnit.DAYS.convert, which truncates toward zero. The "is" prefix still suggests a boolean, unlike istomorrow and issoon, which really do return booleans. In issoon, the argument is compared against millis*60*1000. The existing comment already admits this makes the argument minutes, so 15 gives 900000 ms. I rename the method to numberofdays and the parameter to minutes, and I reword the comment so it no longer has to explain the mismatch. The behaviour stays the same. Past times still count as soon, and the int multiplication still overflows above 35791. I am only renaming here, not fixing that.

Renaming the method breaks every caller. DateUtilityTest needs its three numberofdays assertions updated: 3 days ahead, now, and 23 hours back. Any other callers still need a look. Renaming the parameter is local to the method and leaves callers unaffected.